The networking setup module is very hard to read and maintain. It refers to the HTTP client, the request type, the Retrofit instance and the Gson and RxJava adapter factories through one-letter package and class names, and calls builder methods like a, b and c whose meaning you can only guess from their argument types. Nobody can tell which timeout is which or which header call replaces instead of appends. It should be written against the libraries' ordinary public OkHttp and Retrofit API, with exactly the same behaviour: same headers, timeouts, retry setting, converter and call adapter.

Right now NetworkModule builds an ApiService from a Retrofit instance, and the Retrofit instance from an OkHttp client. It does all of this through terse names: imports such as l.z, l.b0, o.u and o.z.a.a, and overloaded single-letter methods. The interceptor reads the incoming request, computes a checksum and slot pair with HmacUtils.generateHeaderKey, adds headers to a rebuilt request, logs both values and passes the rebuilt request on. The client then gets three one-minute timeouts and retry on connection failure. Retrofit gets GlobalVariable.BASE_URL, the client, a Gson converter and an RxJava call adapter bound to a scheduler.

What it needs is readability. I want every call to use the named OkHttp and Retrofit API, so the behaviour shows on the page. The hard part is mapping each overload correctly, because the short names hide which argument goes where. On the request builder, the Accept call goes through a different method, b, from the other four headers. That must become header, which replaces, while the rest become addHeader, which appends. Otherwise a request that already carries an Accept header would behave differently. Among the client timeouts, a with a duration is connectTimeout, c is writeTimeout and b is readTimeout. The boolean a is retryOnConnectionFailure, the interceptor a is addInterceptor and the no-argument a is build. On the Retrofit side, the string overload is baseUrl, the client overload is client, the Gson factory becomes GsonConverterFactory.create(gson), and the adapter becomes RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). The request's g becomes newBuilder and chain.m becomes chain.request.

I am not changing any logic here. A rename-only pass keeps the risk low and keeps review easy. One behaviour that matters and should stay as it is: the checksum and slot are computed from the request before the headers are added, and only the rebuilt request goes down the chain. The log lines with their "0000" and "9999" prefixes also stay unchanged.

This cannot be done in one file. The Dagger-style factories take Provider<z> and return u, so RetrofitFactory and its siblings need their generic types, their Factory supertype and the null check updated to the named forms. ApiClientFactory builds its own clients with the same overloads, so it needs the same mapping. Its secure client also sets a connection pool and the HTTP/1.1 protocol list, and those need careful mapping too. The service wrappers that return e_2 and take c0 with @a should move to Observable, RequestBody and @Body. They also need to line up with the ApiService method names. I should check every caller of those wrapper methods across the project.

On edge cases, the fully qualified RxJava2CallAdapterFactory and Schedulers references must resolve on the classpath. I need to confirm the dependency coordinates match what the build already pulls in. I also want to confirm that no code reflects on or serializes these types by their short names.

A test should pin down the interceptor's output for a request that already has an Accept header. It should show that Accept holds a single value of application/json, and that Content-Type, Ipay-Checksum, User-Agent and Ipay-Slot are present. It should show that the checksum and slot equal what generateHeaderKey returns for the original request. It should also assert that the built client reports one-minute connect, read and write timeouts with retry enabled, and that the Retrofit instance uses GlobalVariable.BASE_URL with a Gson converter and the RxJava 2 adapter registered.